The fake media store that tests use hands out file descriptors from openFile but keeps no record of them. Tests therefore cannot check whether the code under test closes each descriptor it opens. Tests need a way to inspect every descriptor the fake handed out, so that leaks can be caught.

SensorMediaStore is a test ContentProvider. It keeps inserted rows in a public list and backs them with files under dir. Right now openFile builds a ParcelFileDescriptor from file(uri) using the parsed mode and returns it straight away. After that the provider has no handle on it. A test can check the rows and the files on disk, but it cannot tell whether the caller ever closed the descriptor. I keep the fake as it is and give it a second public list, opened, next to rows. openFile appends each descriptor to that list before returning it, so the return value and the exceptions thrown do not change. Recording the descriptors themselves, rather than just counting calls, lets a test ask each one whether it has been closed.

Every call adds a new entry, even when the uri is the same, so a test sees all of the opens. A failed open throws before anything is added. The list is a plain ArrayList, so calls from several threads could race, and that probably needs a look. Tests that use this store should assert that every entry in opened is closed once the write finishes. One case to pin down is an error partway through a write, to make sure the descriptor is still closed.